The incoming-call screen does not give back what it takes. After it closes, the lock screen stays disabled and the screen is held bright, which drains the battery and leaves the phone unlocked. Its call-duration timer also keeps running after the screen is gone. The screen crashes on first use if no default picture has been saved yet. The missed-call screen it opens stays in history even though it is meant not to. Closing the call screen should restore the lock screen, let the display sleep, stop the timer, and open cleanly without a saved picture.

In onCreate the incoming screen builds a KeyguardLock, calls disableKeyguard, and acquires a SCREEN_BRIGHT_WAKE_LOCK. Both live in local variables, so once onCreate returns nothing can reach them. onDestroy only unregisters the phone-state listener and nulls fields. The keyguard therefore stays off and the wake lock stays held until the process dies. The screen turns a single call into a lasting lock-screen bypass and a screen that never turns off.

The fix is to keep the keyguard lock and the wake lock as fields and release them in onDestroy. I could use window flags such as show-when-locked and keep-screen-on, which tie themselves to the window. But the rest of the class is built around these explicit locks, and the outgoing screen uses the same pattern. Matching the two screens is the smaller and more predictable step. The outgoing screen needs the same fields and the same two calls in its onDestroy, or the leak survives there. onCreate acquires the wake lock unconditionally, so release in onDestroy should find it held. Calling release on an unheld lock would throw, so I rely on this pairing staying one-to-one.

The timer has the same lifetime problem. updateProgressBar posts mUpdateTimeTask on mHandler, and the task reposts itself every 100 ms. Nothing ever removes it, so it keeps running against a finished activity. I remove the callbacks for mUpdateTimeTask in onDestroy, next to the listener unregister. I also update the method comment so it says the loop runs until onDestroy.

Three smaller defects sit nearby. When the screen hands off to MissdCa_Activity, it calls addFlags with FLAG_ACTIVITY_NO_HISTORY and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so NO_HISTORY is silently dropped. Both that path and the fallback in the catch block need addFlags for the second flag. The error Toast passes 5000 as its duration, which is not one of the Toast duration constants, so I use Toast.LENGTH_LONG. The outgoing screen has the same Toast call. Finally, get() does Uri.parse on getString("defaultpath", null). On a fresh install with no stored picture, Uri.parse(null) throws. Defaulting to an empty string gives an empty Uri, which shows no picture. The missed-call, message, and outgoing screens read defaultpath the same way and need the same default. I extend the get() comment to describe that case.

Edge cases: onDestroy runs after finish() from both the end-call button and the IDLE handling. So the cleanup covers normal hang-up, missed calls, and the fallback path. The order of cleanup does not matter much, but I do it before mTM and callListener are nulled, to keep the method in one place.

A test should build the activity through an ActivityController instead of a helper that hides the controller. It should end the call and then drive pause, stop, and destroy. After that it should assert that a new keyguard lock reports enabled and that ShadowPowerManager's latest wake lock is not held. To pin the timer, it can clear the duration text after destroy, idle the main looper for over a second, and check that the text stays empty. A test that rings twice and counts the started activities would also catch the screen opening more than once per call.